In the recorder, cutting the last move of a variation that has only that one move should also drop any line that was started from it, and should free that line's name for reuse. This case has no test, so a regression could leave orphaned lines or names blocked.

The existing test for the cut commands checks "nothing to cut" and cutting on the main line and inside a variation. It never covers removing a variation's only move while another line hangs off that variation. That is the case where the tree and the name table can drift apart. The cut variation disappears, but the line that branched from it, or its name, could stay behind.

I'm adding a scenario to the same test. Play e4 e5, go back and play c5 as line A, then go back and play e6 as line B, which was started while on A. Select A and "cut last". Then go back, play d5 and name it B again. If the name were still held, that rename would clash. Saving should give text containing "1. e4 e5 ( 1... d5 ) *". That shows c5 and e6 are both gone and only the new d5 line is left. Checking the saved PGN text matches how the rest of the test asserts, so nothing beyond this test needs to change.